The chat message adapters declare their handler types with unclear names: a two-argument callback type, a unit-like return value, and a string companion passed to the empty-string helper. Anyone wiring up an adapter has to guess what these mean, and Kotlin callers cannot simply pass ordinary lambdas. I want the visitor message adapter, and its sibling adapters, to expose the standard Kotlin `Function2` and `Unit` types in their public handler getters and setters. The default handlers and the empty "edited" label must keep working exactly as they do today.

Today the adapter holds two handlers. `actionHandler` is typed as `p_2<? super MessageAction, ? super Message.Id, C_2>` and `toggleHandler` as `l_2<? super Boolean, C_2>`. Both start out as static lambdas that ignore their arguments and return `C_2.a`. The public getters cast the wildcard field to an exact `p_2`/`l_2` type, and the setters null-check and store the new value. The nested `VisitorMessageHolder` captures the same two types in final fields and returns them from overridden getters. When binding, an unedited message gets its text from `StringExtKt.empty(M_2.a)`.

The trouble is that `p_2`, `C_2` and `M_2` are unclear names. From how they are used, they probably play the roles of a two-argument function, the unit value and the string companion. That means any caller who sets a handler has to build a `p_2` rather than an ordinary Kotlin lambda. The override signatures also tie the holder to those names. I want the public surface to say what it means: `Function2<MessageAction, Message.Id, Unit>` for the action handler, `Unit` as the return type throughout, and `StringCompanionObject.INSTANCE` for the empty-string call.

I could add a wrapper or adapter function that converts a `Function2` into a `p_2` and leave the fields alone. But that keeps the unclear type inside the class, and the holder interface would still expose it. Changing the declared types directly is smaller and removes the name from every signature. It also matches what the sibling adapters (operator message, visitor file, operator file) are getting. All of them share the same handler shape and should stay consistent.

I am deliberately leaving `l_2` in place for the toggle handler and only changing its return type to `Unit`. It is still an unclear name and probably stands for a one-argument function. Swapping it means touching the holder interface's toggle getter and every caller in one go, and I would rather do that separately once I have checked its uses. The unchecked casts in the getters stay as they are; only the type names inside them change. The null checks in the setters and the argument checks in `actionHandler$lambda$0` are unaffected.

Other code has to follow. The interface that `VisitorMessageHolder` overrides must declare `Function2<MessageAction, Message.Id, Unit>` and `l_2<Boolean, Unit>`, or the overrides stop compiling. Any place that calls `setActionHandler` or `setToggleHandler` must pass lambdas with these types. I also need to check that `StringExtKt.empty` is declared on `StringCompanionObject`, so the new argument type matches. Wherever handler return values are compared against `C_2.a`, that comparison needs a look too.

A test should pin down four things. A freshly created adapter's default action handler accepts any `MessageAction` and `Message.Id` and returns `Unit`. The default toggle handler likewise returns `Unit` for both `true` and `false`. A handler passed to `setActionHandler` is the one `getActionHandler` returns and the one a newly created holder invokes. Binding a message whose `isEdited()` is false leaves `tvEdited` with an empty string rather than hiding the view, while an edited message shows the `message_edited` text.